PresenterProvider5 still produces the old ListingPresenter for ListingView screens. The listing screens should now get their presenter from the StepPresenter class in the presenter package. This keeps the injection graph consistent with the consumers that now expect a StepPresenter<ListingView>.

PresenterProvider5 is a Dagger Factory that builds a fresh presenter from whatever DataStore its provider returns on each get(), with no caching. Today it is typed as Factory<ListingPresenter<V>>. The static newPresenter, which generated component code probably calls directly, constructs a ListingPresenter. TrackSourceFactory now takes a Provider<StepPresenter<ListingView>> and hands the presenter to ActivityModule.provideStepView. This factory therefore has to yield StepPresenter, or the binding will not type-check.

I am keeping the class name, the field, the create method and the no-caching behaviour, and only retyping the produced presenter. I also import presenter.StepPresenter and update the doc comment. Renaming the factory would ripple into component wiring for no gain. StepPresenter needs a constructor taking a DataStore, and I still need to check that. Any other code that names ListingPresenter through this factory, such as the component or injectors, still needs a look. A test should pin down two things: get() returns a new StepPresenter on each call, and it is built from the DataStore the provider returns at that moment.